The recording notification helpers compare audio device types against bare integers and pass raw numbers as intent and pending-intent flags. To make sense of them, a reader has to know that 3 means a wired headset, 7 means Bluetooth SCO, and so on, or rely on a comment that can drift from the code. Please make this code readable on its own, so that each device type and flag states what it means. Behaviour must not change: the same labels for the same inputs, the same notification tap and stop actions, and the same flags.

Today inputLabel branches on getType() against 3 and 7, then treats 22, 11 and 12 as "USB microphone". From API 31 it checks 26 for "Bluetooth LE headset", and otherwise it returns null. openAppIntent adds flag 536870912 to the MainActivity intent and builds the PendingIntent with 201326592. A comment explains these as FLAG_ACTIVITY_SINGLE_TOP and FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. The stop PendingIntent in buildRecordingNotification reuses 201326592 with no explanation. Nothing here is broken. The problem is only that the meaning lives in comments or nowhere at all.

My plan is to replace each literal with its framework constant. The device types become AudioDeviceInfo.TYPE_WIRED_HEADSET, TYPE_BLUETOOTH_SCO, TYPE_USB_HEADSET, TYPE_USB_DEVICE, TYPE_USB_ACCESSORY and TYPE_BLE_HEADSET. The activity flag becomes Intent.FLAG_ACTIVITY_SINGLE_TOP, and both PendingIntents get PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. Once the code says what it means, the comment about the flags is redundant and can go. I'm not introducing local constants or a helper mapping table. The platform names are the real contract, and a second name layer would just be another thing to keep in sync. I'll keep the SDK_INT >= 31 guard in front of the BLE headset comparison. The constant is a compile-time int, but the guard records when that device type can appear, and dropping it would widen behaviour.

The same literals appear in RecorderService, so that file needs the same treatment. startForeground's 128 becomes ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE, which needs an import. getDevices(1) becomes AudioManager.GET_DEVICES_INPUTS, and the isBluetooth check uses the named types. The check that matters most is that every constant equals the old number exactly, above all that the OR of the two PendingIntent flags equals 201326592. A test could feed inputLabel mocked devices of each type and assert the same labels and nulls as before. It could also assert the flags on the built PendingIntents, though that likely needs Robolectric.